Every Robolectric screen test has to register the ProviderFlags shadow itself and clear the flags after each test. A class that forgets either one runs against real resource flags or leaks flags into later tests. Flag shadowing and resetting should happen automatically for every test.

Today each test class, including FeedbackActivityTest, RecentOrdersActivityTest, HomeActivityTest, BasketActivityTest, SsoPagesTest and SwitchCardTest, carries `@Config(shadows = ProviderFlags.class)` and an `@After tearDown` that calls `ProviderFlags.clear()`. The tests still set flags through `ProviderFlags.olo()` and `ProviderFlags.set(R.bool.is_olo_configuration_enabled, true)`, so they depend on that shadow and reset. Copying the same lines into every class is easy to get wrong. A missed annotation means flags set in the test don't take effect, and a missed reset lets one test's provider choice bleed into another.

I'll move the shadow registration and the per-test clear to one shared place, probably the project-wide Robolectric configuration together with a reset hook in the test lifecycle. Then I'll drop the annotation, the tearDown and the now-unused `After` and `Config` imports from each class. Existing `@Before` setUp methods stay. A check worth adding is that a flag set in one test reads as unset in the next, without any per-class setup.